The writer profile edit screen is out of step with the shared screen base class and its view models. Those now provide the layout resource, and all the events and LiveData this screen watches, through accessor functions instead of properties. The screen also still uses the old base class rather than the Hilt entry-point base that other profile screens already use. It needs to build against these current APIs and keep working as it does now: gallery picking, finishing, going to main, error dialogs, toolbar and title updates, editor mode switching, exit confirmation, upload results, and the page-view tracking metadata.

Right now EditWriterProfileActivity extends BaseActivity<ActivityEditWriterProfileBinding> and supplies its layout by overriding a layoutResourceId property. In the observe block it reads the view model's streams as properties: openGalleryEvent, requestFinishEvent, requestGoMainEvent, updateProfileFailEvent, updateToolbar, title, editorMode, confirmExitModifyEvent and uploadResultEvent. The tracking call reads writerProfileViewModel.profile.value for the userId and userName in the BrunchTiara meta. None of this lines up with the classes it depends on any more.

The cause is a shared API shift, not something wrong in this screen's logic. The base type declares the layout resource as a function to override. The profile view models expose their LiveData and event wrappers through getters. The neighbouring screens are moving the same way. ProfileHomeActivity switches to getProfile() and getProfileErrorEvent(). EditFeatureItemFragment switches to getUserName() and getSelectedIndex(). EditWriterProfileKeywordMoreFragment already extends Hilt_EditWriterProfileKeywordMoreFragment and now overrides getLayoutResourceId(). This activity has to follow, or the module stays broken.

I'll make the activity extend Hilt_EditWriterProfileActivity<ActivityEditWriterProfileBinding>, which matches the pattern those fragments and ProfileHomeActivity use. I'll replace the property override with a getLayoutResourceId() override that returns R.layout.activity_edit_writer_profile. I'll swap each property read for the matching getter. I could add property-style shims to the view model instead and leave this file alone, but that gives two ways to reach the same stream, and it would drift from how every other profile screen now talks to these models. A mechanical, one-to-one rename keeps the behaviour exactly where it is.

Not every access moves, though. showInputMethod and goToLink stay as property reads. That is probably because they are still declared as properties, but I need to check each against the view model, because a wrong guess only shows up as a compile error. The callbacks themselves stay as they are. The gallery observer still calls goGallery(true, 1000), and that request code must keep matching the branch in onActivityResult, or the picked image is silently dropped. The editorMode observer still removes the deeper fragment for each mode. The confirm-exit and upload-result handlers still branch on the same states, including UploadResultSuccess.

Alongside this, I have to check that nothing else in the file or its fragments reads these members as properties. Any remaining reference to layoutResourceId or to the old property names will fail the same way. I also want to confirm that the toolbar state object still exposes backgroundResource, leftIcon, rightIcon and titleColor as used here. The tracking call reads getProfile().value three times. If the profile is not loaded yet, the nullable values pass straight into createMeta, exactly as they do today, so that behaviour does not change.

The first check is a clean compile of this module. Beyond that, a UI test on this activity should pin down a few things. Firing the gallery event launches the picker with request code 1000. The finish event finishes the activity, and the go-main event goes to the main screen with MY_BRUNCH. A toolbar update applies background, icons and title colour, and a title update sets the toolbar title. Switching editor mode adds and removes the expected fragments. The page-view event carries the profile's userId, its userName, and the "@@"-prefixed userId once a profile is loaded. Those leave the update-fail, confirm-exit and upload-result observers uncovered, so a mismatched getter there would not show up as a missed callback.